When several requests from this data repository are in flight, their results, loading states and error messages can reach the wrong screen. Each call records its view in one shared place, so a response to an earlier request reports to whichever view called most recently. Each of the system, record and pass lookups should report only to the view that made that request, even when calls overlap or come from different screens.

Right now getAccessSystem, getAccessRecord and getAccessPass each assign the incoming view to the shared mView field before enqueuing the Retrofit call. The anonymous Callback classes then use mView when the response or failure arrives. Because the field is overwritten on every call, a slow request started by one view reports to whatever view was passed last. The comment on getAccessSystem says exactly this. The cause is the shared mutable field, not the callbacks.

My fix is to declare a final local variable named mView in each of the three methods, holding the passed view. The callbacks capture that local instead of the field. Keeping the name mView means the callback bodies need no edits, since the local shadows the field. I also update the comment so it describes the per-request ownership. I could instead pass the view into a named Callback class, but that adds a lot of code for no gain. The mView field probably still exists for BasePresenter or other methods, and I'll check whether anything else reads it, since it no longer receives these assignments. Anything that expected the field to be set as a side effect of these calls would now see a stale or null value. A test should enqueue two overlapping requests with different mock views and assert that each response, and each failure, reaches only its own view.